The exit-page test reads the remote log through the unclear handle `c7.f_2.a()`. Now that logging goes through the public Firebase Crashlytics API, the test should check the "Exit page advt clicked !!!" line through that same instance.

The exit-ad click test checks four things: the toast text, the click URL, the last analytics event "exitpage_advt_click", and that the remote log holds "Exit page advt clicked !!!". It reads that log through `c7.f_2.a().lines`, whose name says nothing about what it is. `AppLog` is moving from `c7.f_2.a().b(msg)` to `FirebaseCrashlytics.getInstance().log(msg)`. Once that happens, the old handle probably no longer receives those messages, so the assertion would fail or no longer compile.

I will point the assertion at `FirebaseCrashlytics.getInstance().lines` and import `FirebaseCrashlytics`. The test then reads the same singleton that production code writes to, instead of a second name for it. This relies on the test double for Crashlytics exposing a `lines` list that `log` appends to; that double still needs a look. The test keeps checking that the exact message reaches the remote log. `AppLog`'s plain log calls send only the message there, with no tag or level, so a plain `contains` check on that text is enough.